On touch-screen devices, the on-screen right arrow should drive the tractor for as long as it is held and stop it when released, the way the right key already does. Touch-only phones have no hardware keys, so without this the player cannot move the tractor at all.

In PlayTest the tractor is already driven with the key path. The test reads getPosition, checks that it grew while the key was held, and checks that it holds still one frame after release. Touch players need the same behaviour from the on-screen arrow. That means GameCanvas.instance has to treat pointerPressed inside the arrow's region as a held right input and pointerReleased as letting go. It should do this by feeding the same held-direction state the key uses, not by adding a separate movement path. If it only nudged once per tap, or kept moving after release, it would not match the key. PauseTest's move from SOFT_RIGHT to a tap on the pause button suggests the touch handling in GameCanvas is being reworked, so the press and release routing probably belongs there too.

For the test, I take the arrow's spot from Game.regionOf(null, 13, 2). I press there, sleep 400 ms, then release at the same point and step one frame. The position has to exceed the stopped value. One more frame must leave it unchanged, which proves the release clears the hold. This runs after the key check, so it also shows that the touch hold starts from a clean state.